The suggestion helpers used by the send-message screen sit in a view class named for a music slider. Their predicate is named for "space terminated", but what it decides is whether the typed word is already known. Callers and the doc comment therefore misdescribe the rule. The helpers should live under a keyboard-overlay name, with a predicate named for what it checks, and suggestion behaviour should stay the same.

Right now applySuggestion takes the text from suggestionEngine.c() and, only while suggestionEngine.a() is positive, gets the candidate list from SlideMusicView.getSuggestions. If there are more than one candidate, it picks index 0 when SlideMusicView.isSpaceTerminated(newstring) holds and index 1 otherwise. Both helpers are really keyboard-suggestion logic, and the predicate name hides its meaning: it decides whether the current word counts as known, and that is why the top suggestion is kept. I am moving the helpers onto KeyboardOverlay and naming the predicate isWordKnown. I rename rather than add a wrapper, because keeping the old class would leave two names for one rule.

The branch structure stays as it is: the a() guard, the size() > 1 check, and the 0/1 index choice. The javadoc also needs to say "when the word is known". Other call sites of the old class or method elsewhere in the project probably need the same update, and that still needs a check. A test should confirm that, for the same input strings, isWordKnown returns what isSpaceTerminated returned. It should also confirm that applySuggestion picks index 0 or 1 as before and leaves newstring unchanged when there are fewer than two suggestions.